Background bitmap work in BitmapLoadContinuation dispatches through DispatcherHolder2.instance, a holder of unclear nature, rather than a standard kotlinx.coroutines dispatcher. It should run on the standard I/O dispatcher, so the coroutine code is readable, builds against the real library, and behaves consistently with the other loaders.

In the suspend step that logs and then starts a BitmapProcessingCoroutine for the EffectSelectFragment and bitmap, the code picks DispatcherHolder2.instance and passes it to Strings.withContext. The surrounding code already reads Dispatchers.INSTANCE, but it then ignores it in favour of that holder. The holder's type is unclear. It probably stands for the I/O dispatcher, because the same substitution is being made in LoadEffectCoroutine, StateChangeHandler and BitmapProcessingCoroutine. I want one clear choice everywhere, so I type the local as kotlinx.coroutines.CoroutineDispatcher and assign it Dispatchers.getIO(). I don't switch to Dispatchers.getDefault(). Other sites use Default only where they mean it, such as SaveCoordinator, and this path loads and processes files.

The continuation label stays at 1 and the withContext call stays unchanged, so resume behaviour is unaffected. Any remaining references to DispatcherHolder2 elsewhere still need a look. A test should confirm that the processing block runs off the main thread and that the bitmap result resumes correctly after suspension.